The game's keypad handling and its tests use bare character codes for the number keys: 50, 56, 52 and 54 for steering, 51 to quit and 49 to start a new game. Without a comment or a lookup, nobody reading the code can tell which key these numbers mean. They can also drift between the game and the tests without anyone noticing. The key checks in the game and the key presses the tests send should both name the keypad keys they mean. Behaviour must stay exactly the same, and the existing tests must still pass.

Today the game loop compares the pressed key, KP, against plain integers. 50 moves the plane up when y > 0, 56 moves it down when y < h - 16, 52 moves it left when x > 0, and 54 moves it right when x < w - 16. In the logo wait loop, 51 calls FW.fw.destroyApp(true), and the loop spins until KP equals 49. The test class sends the same numbers through M.T.keyPressed and keyReleased. There is a comment above the steering block, but nothing next to the numbers says which key each one is, so every reader has to recall the ASCII digits. A mismatch between test and game would only show up as a test timing out in waitFor.

MIDP's Canvas already defines these keys as KEY_NUM0 through KEY_NUM9. Their values are the ASCII codes of the digits, so KEY_NUM2 is 50 and so on. Because the values match, swapping the literals for the constants is a pure rename with no change in behaviour. The game class implements Runnable. Inside it I can write KEY_NUM2 unqualified, which suggests it inherits from Canvas, directly or indirectly; I should confirm that when compiling. The test class needs an import of javax.microedition.lcdui.Canvas and should use Canvas.KEY_NUM6 and the rest, qualified. I could define private constants of my own, but that would add a second source of truth for values the platform already fixes, so I'll use the standard ones.

Some spots need care. In the autopilot test, the nested conditional picks 6, 4 or 2 from dx. It has to keep the same mapping: right when dx > 1, left when dx < -1, otherwise up. The keyReleased(0) call after that loop is a key code of zero, not a digit key, so it stays as it is. The comment "keypad 2, 8, 4 and 6 move the plane" becomes redundant with named constants, but it is still accurate. The loop condition KP != 49 becomes KP != KEY_NUM1 with the same sense. I should also search the rest of the project for other raw key literals, for example in paint or keyPressed handlers, so the convention is consistent. I'll only change the ones I confirm.

The existing tests already cover the behaviour: stepping right by multiples of xmode and stopping at w - 16, stepping left and stopping on release, moving up, then moving down and clamping at h - 16, key 1 starting a new game with konec and score reset, and key 3 giving the screen back to the host. If they pass unchanged after the rename, that confirms the constants match the old numbers. No new assertions are needed.